The presenter base class refers to RxJava, AutoDispose and the nullness annotation through short, unclear names (a.a.ab, b_2, c_2, g, org.b.a.d_2 and similar) instead of the libraries' real public types and methods. It does not build against the actual dependencies, and nobody can tell what the stream helpers do. The class should use the real library API throughout, and behave as its comments describe: lazily created disposable container, streams subscribed on a background thread, observed on the main thread, and disposed with the lifecycle owner.

RxPresenter does three things. It keeps a lazily created container of disposables that clearDisposables empties. It offers two helpers, combineAndSubscribe and subscribe, which build a stream, move work off the main thread, deliver results on it, bind to the lifecycle and attach a consumer. And it records the LifecycleOwner in onCreate so that bindLifecycle can build a converter, throwing NullPointerException when no owner is stored yet. The logic is sound, but every library reference is a cryptic alias. b_2 with a() and a(x), c_2, g, ab.b(...), .c(a.a.m.b_2.b()), .a(a.a.a.b.a_2.a()), com.uber.autodispose.f and the @d_2 annotation all fail to resolve against the real RxJava 2, RxAndroid, AutoDispose and support annotation artifacts.

The fix is to map each alias to the type and call its role implies. The field and the lazy constructions become CompositeDisposable, and addDisposable takes a Disposable. The no-argument call in clearDisposables becomes clear() rather than dispose(). The method is named "clear", and the lazy-creation code expects the container to outlive a single clear, so clear() keeps it reusable where dispose() would silently discard later additions. The consumer parameter becomes Consumer<U>. The combiner becomes BiFunction<M, M, N>. The static two-source factory becomes Observable.combineLatest, and the single-source helper takes an ObservableOnSubscribe and calls Observable.create. The scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), then .as(bindLifecycle()) and subscribe(consumer). bindLifecycle now returns AutoDisposeConverter<T>.

I could have left the helpers returning the stream and let callers subscribe. That would change the public signatures that subclasses already rely on. The goal here is to make the existing contract readable and buildable, not to redesign it, so every method keeps its name, parameter order and void return. The alternative of keeping the aliases behind wrapper classes would only hide the confusion one layer deeper.

A few edge cases remain. bindLifecycle must still throw when lifecycleOwner is null, because the comment in combineAndSubscribe warns that onCreate has to run first, and I keep that guard unchanged. Order matters in the chain: observeOn must sit upstream of the consumer so that the consumer hops to the main thread, and .as(...) must come after observeOn so disposal covers the whole chain. The generic <T> on bindLifecycle shadows the class's view type parameter. That was already the case, and it is harmless because the converter's T is inferred per call.

Other code has to move in step. The BasePresenter interface needs the same @NonNull annotation on onCreate, onDestroy and onLifecycleChanged, or its declarations keep the @d_2 alias that does not resolve. RxLifecycleUtils.bindLifecycle has to return AutoDisposeConverter built from AndroidLifecycleScopeProvider. BaseActivity's autoDisposer returns the same converter, and it must register the presenter with getLifecycle().addObserver so that onCreate actually fires. RxUtils and ErrorSubscriber get the matching Flowable and retrofit2 names. The module's build dependencies on rxjava, rxandroid, autodispose's android lifecycle artifact and the support annotations still need a look.

A test should check the following. Calling subscribe or combineAndSubscribe before onCreate throws NullPointerException. After onCreate with a test lifecycle owner, emissions reach the consumer on the main thread, and the upstream work runs off it. Moving the owner to ON_DESTROY disposes the subscription, so later emissions are not delivered. combineLatest emits only once both sources have produced a value. addDisposable after clearDisposables still tracks the new disposable and does not dispose it immediately.